In the permission helpers, the local variables are named misleadingly. In the float-window request, `brand` actually holds the display id and `rom` is really "is this Flyme". I'd like these renamed to say what they mean, so the ROM-detection logic reads correctly and is easier to maintain, with no change in behaviour.

`requestFloatWindow` reads `ro.build.display.id` through `SystemProperties.get` and stores it in a variable called `brand`, which suggests `Build.BRAND`. It then sets a boolean `rom` to whether that string contains "flyme", checking both the raw value and its lowercase form. If true, it routes to `FlymeOverlayHelper.applyPermission`; otherwise it takes the generic path. The names hide the intent. I'm renaming `brand` to `displayId` and `rom` to `isFlyme`. I'm not restructuring the check or dropping the redundant raw `contains` test, because this is a behaviour-preserving cleanup. The empty and null branch still leaves the flag false.

Other files use the same vague names: `rom` in the battery optimisation code actually means Xiaomi or Redmi, and `imp` and `clickListener` in the guide runnable are unclear. I'm renaming those to match. No new tests are needed beyond checking that existing behaviour still compiles and runs the same way.